On the coupon page, scrolling to the bottom when the next page fails to load leaves the loading footer stuck, with no way to retry. Loading more afterwards also skips the page that failed, so some coupons never appear. Separately, if a refresh finds that the account now has no coupons, the old rows stay on screen instead of the empty view. I want a failed load-more to show the retry footer and, once tapped, fetch the same page again. A first page that comes back empty should clear the list and show the empty view, so the list never shows coupons that no longer exist.

In both `handleResult` callbacks, everything happens under `code > 0`. When the code is 0 or below, the only thing that runs is `swipe.setRefreshing(false)`. But `onLoadMoreRequested` increments `page` before it calls `requestCoupons(false)`. So after a failed load-more, `page` already points one past the last page that actually loaded. The adapter is never told the load ended, so its footer keeps spinning. On success, the list is only replaced when `coupons.size() != 0 && page == 1`. That means an empty first page after a refresh leaves the old rows in place. `setEmptyView` is then called, but the adapter still has data, so the empty view is probably never visible.

For the failure case I add an else branch in both callbacks. When `!refresh` it decrements `page` and calls `adapter.loadMoreFail()`. That shows the adapter's retry footer, and tapping it calls `onLoadMoreRequested` again, which goes back to the same page. I use the `refresh` argument rather than checking `page > 1`, the way the like list does. The flag says directly whether the request came from load-more, and a failed refresh should leave `page` alone. I keep the decrement in the callbacks instead of moving the increment into the success path, because `requestCoupons` reads `page` to build the request. I'll update the comment in `onLoadMoreRequested` to say that a failure steps the page back. For the stale rows, I drop the size check so that `page == 1` always calls `setNewData`, even with an empty list. The existing `setEmptyView` call then has an empty adapter to show against. Later pages still only call `addData` when they are non-empty.

A test should use an account with more coupons than one page. It should then break the session token, scroll to the end, and expect the retry text. Next it restores the token and taps the footer, expecting the last coupon on the last page to appear. Finally it switches to an account with no coupons and refreshes. It should expect the empty-view text, and none of the earlier coupons should remain.